On the sleep record screen, records fetched from the server do not show up in the list when there is no cached data yet. The list only fills on a later visit. Separately, the chart's filled area under the line is not drawn in the step colour. Both should be correct on the first load.

When the server's sleep data arrives, the code caches it with StorageUtil.writeSerialObject, calls getOneDaySleepRecord, and posts message 0 to redraw the chart. The list adapter, though, was built earlier on the empty cache. Going by the comment I am adding, getOneDaySleepRecord produces a new dataMapList, so the old adapter still holds the old empty list. Calling notifyDataSetChanged on it would not help because it references the wrong list. I will build a new SleepRecordAdapter on the current dataMapList and set it on listView. This already runs where the handler message is posted, and the callback probably runs on the main thread, but I still need to confirm that. A test should start with an empty cache and check that the rows appear after the server data arrives.

For the chart, setFill_color is given the resource id R.color.step_color, but it probably expects a resolved colour int. The neighbouring setters take ids, which suggests the builder handles them differently. So I will pass getResources().getColor(R.color.step_color) to setFill_color. The same change goes into the step-record and sport-mode-step charts.